The generated view bindings do not agree on how they find child views. ActivityMainBinding, ActivityImageDetailBinding and ActivityLoginBinding call a project-local helper, ViewLookup.findViewById(id, rootView). DialogGradeBinding calls ViewLookup.findChildView(id, rootView) from the same helper class. Bindings should use the standard view-binding lookup that the androidx library provides for this job. That gives every binding one consistent lookup and stops it from depending on an in-house class. What each binding reports must stay exactly as it is today: the same required views, the same casts, and the same first missing id.

Today each binding's bind method runs through a labelled missingId block. It sets id to each required resource in field order, looks the view up through the views.ViewLookup class, casts it to the expected widget type and breaks out on the first null. In ActivityMainBinding that means blurview, bottom, floating, home, iv_home, iv_message, iv_mine, message, mine, unread and viewpager. The comments note that if blurview and viewpager are both absent, blurview is the one named. They also note that message is cast to FrameLayout here but to ImageView in the image detail binding.

The problem is the lookup itself. Three bindings call ViewLookup.findViewById and DialogGradeBinding calls ViewLookup.findChildView, so the same job goes through two entry points of a custom helper. The androidx viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. The bindings already implement androidx.viewbinding.ViewBinding, so moving the lookup into the same library is the natural fit. I considered settling all the bindings on one of the two ViewLookup methods instead. That would still leave a private helper whose semantics have to be kept in step with view binding, so I'm not taking that route.

The change is mechanical but needs care in three places. First, the argument order flips from (id, rootView) to (rootView, id). Second, the import changes from views.ViewLookup to androidx.viewbinding.ViewBindings. Third, every explicit cast stays the same. That includes ShapeBlurView from the blur library, ViewPager2 for viewpager, and the FrameLayout cast on message. The missingId structure, the order of the lookups and each null check stay identical. So the first missing id is still the one reported, and a wrong widget class under an id still throws ClassCastException rather than reaching the missing-view message. Because the argument types are int and View, a call with the arguments in the old order will not compile, which guards against a silent swap. The new helper returns null when a view is not found, so the null checks keep their meaning.

The other bindings (image detail, login and dialog grade) get the same treatment so that none of them still calls ViewLookup. Any remaining bindings that I'm not touching in this pass still need a look for leftover calls. I also need to confirm that the viewbinding dependency version actually provides ViewBindings. Once nothing references ViewLookup, it can probably be removed separately.

Tests should pin down the observable contract. Binding a fully inflated activity_main should populate every field, with message as a FrameLayout. Binding activity_image_detail should give an ImageView for message. When views are missing, the reported id must be the first one in field order, for example blurview when both blurview and viewpager are absent. Placing a non-ViewPager2 view under viewpager should still throw ClassCastException.